Naming in the Mintegral init manager is clumsy and a bit misleading. The EEA-location flag is called "isEEASDKConfig", as if it were an SDK setting. The main-thread post also uses a throwaway local Handler. Tidy both so the consent logic reads clearly, with no change in behaviour. This fits the wider adapter naming cleanup.

Today initMtgSDK reads two values from NetworkConsentUtils. The first is isLocationEea, stored in a boolean named isEEASDKConfig. The name suggests a configuration value, but it only tells us whether the user is located in the EEA. Consent is set only inside that branch, with 1 for allowed and 0 for refused, so the name is what readers rely on, and "isEEA" says exactly that. When init is called off the main looper, the code builds a Handler local only to call post once. I'll post directly on a new Handler for the main looper. The Runnable and the call to initMtgSDK(context) stay as they are.

This is purely a rename and an inline, matching the parameter and local renames going into the Max, Unity and Vungle adapters. I'm not touching the consent values or any branching, so existing behaviour should hold. A test would need to confirm two things. EEA users still get setUserPrivateInfoType "authority_all_info" with 1 or 0, depending on isAllowPersonalAds. Non-EEA users get neither call. Off-main-thread init still runs on the main looper.